The popup position task is hard to read. Its constructor parameters are called ref, rect, j and j2, and invoke copies fields into throwaway locals named j, j2 and jCalculatePosition. This makes it easy to mix up the window size and the popup size, which are both longs. I want the names to say what each value is. Behaviour must not change.

PopupPositionTask takes a shared holder, the PopupLayout, the anchor bounds, and two longs. It stores them in $popupPosition, layout, $anchorBounds, $windowSize and $popupSize. When invoked, it asks the layout's PositionProvider for calculatePosition with the anchor bounds, window size, parent layout direction and popup size, then writes the result into $popupPosition.i. The constructor names ref, rect, j and j2 hide which long is which. The existing comment already warns that swapping the fourth and fifth arguments still compiles. I rename the parameters to popupPosition, anchorBounds, windowSize and popupSize so they match the fields. In invoke I pass this.$windowSize and this.$popupSize straight into calculatePosition instead of through j and j2, and I call the result position.

I keep the argument order and the positional signature unchanged, so call sites and the value written to the holder stay the same. Wrapping the two longs in distinct types would catch a swap at compile time, but it would ripple into every caller, so it doesn't fit a rename-only cleanup. Nothing else has to change for this class. A test should pin down that invoke writes calculatePosition's result for the given anchor, window size, direction and popup size into $popupPosition.i. It should use distinct window and popup sizes so a swap would show up.